The view binding classes in the SDK's databinding package look up layouts and view ids through a ResourceIds class and find child views through viewutils.DeviceMetadataMapper. These are not the standard R class or the AndroidX view binding helper. That makes the bindings hard to read and ties them to unclear helpers. The binding classes should resolve resources through the module's R class and use the standard view binding lookup, while keeping their behaviour the same.

Each binding class follows the same pattern. Its inflate method inflates a layout named through ResourceIds.layout. Its bind method then walks a labelled missingId block. In that block it sets id to a ResourceIds.id constant and calls DeviceMetadataMapper.findChildViewById(rootView, id). It breaks out with the id of the first view that comes back null. In the bottom bar section binding, that means icon and title, with the root cast to ConstraintLayout. The mapper's name says nothing about views, and ResourceIds duplicates what R already gives. I want the import to be androidx.viewbinding.ViewBindings and every reference to be R.layout or R.id. The control flow and the casts stay as they are. I also keep the missingId pattern rather than reworking it into plain findViewById calls, so the failure reporting for a missing view stays the same.

The same edit has to be made in every binding class in this package: bookmarks row, bookmarks dialog, gallery activity, and probably others. A leftover ResourceIds reference in any of them would break the build. I still need to check that the module depends on androidx viewbinding. I also need to check whether anything else still uses ResourceIds or DeviceMetadataMapper before either could be dropped. A test should inflate each layout through its binding and assert that every field is non-null. It should also pin down that a layout missing a view still fails with that view's id.